The bet history screen matches on a bet result type in the app.drive package whose constants have cryptic names such as UNCLEAR, UNCALCED, VREFUND and LREFUND. We want the history footer to use the shared result type in the com.welteza.app.model package instead, next to MatchType, with readable names. This keeps one source of truth for bet outcomes, so screens don't drift apart. The footer colours and status texts must stay exactly as they are now.

BetResultViewHolder imports BetResult from app.drive and switches on it to set the footer's background and text. WON, VREFUND, LOSE and LREFUND get green or red, SOLD and REFUND get blue, and UNCLEAR and UNCALCED get gray. The string resources are already named in the fuller style: history_status_unknown, history_status_not_calculated, history_status_won_with_refund and history_status_lose_with_refund. So the enum names are the part that doesn't fit. The model package already holds MatchType, so it is the natural home for the result type too.

I could add a mapping layer that turns the old drive enum into the model one. That would leave two parallel enums to keep in sync, though, so I'd rather move to the model type everywhere. Here that means swapping the import and renaming the branches: UNCLEAR becomes UNKNOWN, UNCALCED becomes NOT_CALCULATED, VREFUND becomes WON_WITH_REFUND, and LREFUND becomes LOSE_WITH_REFUND. WON, LOSE, SOLD and REFUND keep their names. The comment above the when block needs the same renames so it stays accurate.

Other files still need a look. The applyView extension used on betResult, HistoryEventItem, Bet and anything else that produces or parses the old enum probably all have to move to the new type. If the when is exhaustive, the compiler will catch any branch I miss. A test should check that each of the eight values maps to the same drawable and string as before, especially the two refund variants that share green and red with WON and LOSE.